On the home screen, the events carousel does not refresh properly when its list of events is replaced. After new events arrive, the pager can keep showing pages built for the earlier events, so a user may see an outdated event title. Whenever the event list changes, the carousel should show exactly the current events, and the home screen test should check this.

AdapterEvents is a PagerAdapter whose instantiateItem returns the inflated view itself as the page key. It does not override getItemPosition, so the default applies: the ViewPager treats every existing page as unchanged. When setItems swaps the list and notifies the pager, the pages already instantiated stay in place, and those views still hold the old event's title. Diffing old and new events to report real positions would be more work than a carousel of a few items justifies. So I will override getItemPosition to return POSITION_NONE. That makes the pager destroy and rebuild every page after each data change, which is cheap for this list. A short comment will say so, so nobody later "optimizes" it away.

The test in FragmentHomeTest should pin down the stale case. Once the home screen shows its two events, I will take the second event from App.getEvents() and call setItems with a single-element list containing only it. Then I loop until the pager has one child and assert that the child's R.id.title text matches that event's title. The old first page would sit at position 0 with the wrong title, so this fails without the fix. It needs imports for TextView, App, AdapterEvents, Media and Collections.